The map zoom limits are hard-coded as 8 and 20 in many places: validity checks, boundary tile checks, list emptiness rules and default zoom resets. The same bounds should be defined once and shared, so that changing a limit can't leave screens disagreeing with each other.

In MapFragment, isValidZoomLevel compares cache.getZoomLevel() to the literals 8 and 20. Below 8 it shows the zoom-in snackbar and hides the bottom bar, and above 20 it shows the zoom-out message. CustomMap and MapWrapper have their own boundary checks with the same pair of numbers. The saved-search and my-homes screens also test "< 8" and reset the zoom to 3. None of these copies is tied to the others, so they can drift apart. I'll point all of them at shared constants in G: MIN_MAP_ZOOM, MAX_MAP_ZOOM, and INITIAL_MAP_ZOOM for the reset. I won't add a helper function, because the call sites do different things once the check fails.

The comparisons stay strict, so 8 and 20 themselves are still valid. Behavior is unchanged only if the constants hold 8, 20 and 3, so a test should pin those values. It should also check that 7 and 21 trip isValidZoomLevel while 8 and 20 pass. The comments that still say "8" probably need a look too.